The audio player activity has several pointless local variables. In the options-menu handling, each shuffle and repeat case stores the mode constant in a local just to pass it on. The cache-then-play path copies the playlist field into a second local. The Shoutcast track-info block builds a string only to assign it to a field on the next line. These aliases add noise and make readers hunt for meaning that is not there. The wanted outcome is the same behaviour with the code expressed directly, matching the cleanup being made across the sibling audio activities.

Right now, in onOptionsItemSelected, the two shuffle cases and the three repeat cases each declare a local named mode, assign a Playlist.ShuffleMode or Playlist.RepeatMode constant to it, and pass that local to setShuffleMode or setRepeatMode with a null second argument. For the repeat items, the playlist != null guard and the handled = true assignment sit around that call. The shuffle items leave handled false on purpose, as the existing comment explains, so that super.onOptionsItemSelected also sees them. None of this depends on the locals. Passing the constant straight into the call reads more plainly and cannot change which mode gets applied.

In the cacheable-media branch, the code copies playlist into audioServicePlaylist before building the PLAY intent. It then null-checks that alias and reads its id for the PLAYLIST_ID extra. Nothing between the copy and its use reassigns playlist, since the only statements are the displayName read and the intent construction. So checking and reading playlist directly gives the same result. I keep the null check exactly as it is, because a missing playlist must still mean no PLAYLIST_ID extra is added. The other putExtra calls, TRACK_INDEX, PLAYER_TYPE and the manager prefix, stay untouched.

In the metadata-details path, a local shoutcast is built by concatenating the online/offline status string with listener, max-listener and bitrate lines. Its only use is to assign trackInfoShoutcast right after. I assign the concatenation straight to trackInfoShoutcast instead. The else branch still sets trackInfoTitle to item.title and trackInfoShoutcast to an empty string, so both branches keep giving the field a value.

I could have left these aliases alone or gone further and restructured the menu switch. Neither is worth it. The narrow inline keeps the review trivial: every edit is a local that is written once and never reassigned, with no side effects between. The sibling activity gets the same kind of treatment. There its getString results, builder assignments, the currentTrack putInt and the hasTelephony boolean are returned or passed directly, and its own unused playlist alias is dropped. Keeping this file consistent with that is the point.

Behaviour must stay identical, so a test should pin it down. Selecting each repeat item with a non-null playlist should apply the matching RepeatMode and report handled. With a null playlist it should fall through to super. The shuffle items should set SEQUENTIAL or SHUFFLE while still reaching super. The cache-play intent should carry PLAYLIST_ID only when a playlist exists. The Shoutcast info text should be unchanged for both online and offline details.